The player offers no working way to choose subtitles. A title's subtitle list should open from the player, and each entry should show a readable name. Picking an entry should load that subtitle file over the current video, so viewers can watch with subtitles from the backend instead of having no subtitles at all.

SubtitleTrack maps "language" and "download_url" onto getLanguage and getDownloadUrl. The backend's subtitle entries probably carry "url", "type" and "lang" instead, so those two accessors come back null. SubtitleController reads getLanguage as the link it passes to SubtitleClickListener's uri, and getDownloadUrl as the format that picks the parser. With both null, a pick has nothing to load. getName also returns null whenever the backend sends only "lang", which leaves the row blank. I'll drop the two dead fields and have getLanguage return url and getDownloadUrl return type. getName will fall back to lang when name is null. If both are null, the label is still null, and that needs a look.

The obvious alternative is to make the controller call getUrl and a type getter directly. I'd rather leave the names it reads alone and keep the fix inside this model. The accessor names then mislead, so each one gets a comment saying what it really returns.

Around this, the player needs a subtitles button and a list panel. Those are wired to a SubtitleController, and the title's subtitles feed that list. The player also sets subtitleUri and aspectMode so the pick can rebuild the media item. A row_substitle binding has to exist as well.

A test should open a movie, play it, open the list and click the first row. It should then check three things. The video URI stays the movie's link. The subtitle configuration URI equals the picked track's getUrl. The subtitles label equals its getName.